In the sales list adapter, each product cell's photo is loaded along two nearly identical paths: one for products with an image address and one for products without. Each path builds its own loader and its own display options, and the empty case configures only the empty-address placeholder. This duplication makes the cell code harder to maintain and lets the two cases drift apart. I want one consistent way to load a cell's photo. Recycled cells must still never show the previous product's picture.

Right now getView checks whether item.xspUrl is non-null and its toString() is non-empty. If so, it sets the phone tag to that string, builds options with img_default for the loading, empty-URI and failure states, and calls loadPhoto. If not, it clears the tag with an empty string, builds options with only showImageForEmptyUri, and calls loadPhoto with an empty URI. The two branches end up in the same place: set a tag, create an AsyncBitmapLoader, call loadPhoto. They differ only in the URI string and in how fully the options are configured.

I can collapse them by working out the URI once. It is item.xspUrl.toString() when xspUrl is non-null, and an empty string otherwise. An xspUrl whose string form is empty already yields "", so it follows the same path the old else branch did. The tag then gets that value, and a single full set of options goes to loadPhoto. Passing all three placeholders in the empty case is harmless. With an empty URI the loader should take the empty-URI path, so the loading and failure drawables probably never show, and they are the same img_default drawable anyway. I'll keep a short comment on why the empty case still calls loadPhoto: it is what resets a recycled cell.

The discountInfo block below stays as it is. To test this, I'd check that a row with a null xspUrl, and a row whose xspUrl stringifies to empty, both end with an empty tag and the img_default placeholder. I'd also check that a recycled view bound first to a product with a photo and then to one without no longer shows the old photo. Finally, a row with a real URI should still get that URI as its tag and load it.